The "platformStatue" log in the float view manager fires at the end of the method every time it runs, whether or not the float button is actually opened. That makes it misleading. It should appear only when the float button is really being opened, so the log reflects an actual open.

Right now the enclosing method has a branch that sets platformStatue to false and calls openFloatButton with the game code, online flag and the user fields from params. After that block, it unconditionally logs "platformStatue:" with the field's value. So the message shows up on every pass, even when nothing is opened. Someone reading the log can't tell whether a float request was made. I'll move the logI call to the top of openFloatButton, just before the IPlatFloatTask is created. Then the line is tied to the point where the float config is actually requested.

On the branch that sets the field and then calls openFloatButton, the logged value is still false, as before. If openFloatButton has other callers, they will now log too, and I think that is what we want. The field could hold a different value at those other calls, which is worth a quick check. Behaviour doesn't change apart from when the line is printed, so no test needs to assert on it. Existing float-button tests just need to keep passing.